When a video is prepared but not yet playing, the duration shows while the progress display never updates, so the position and progress bar stay stale. The progress display should refresh whether or not the player is already running, without the update loop piling up.

Right now the setup code after the duration text runs progressUpdater only when player.isPlaying() is true. Otherwise it just sets state to PAUSE and shows playBtn. So a paused or not-yet-started player never enters the 500 ms update loop, and the progress UI stays stale until some other path kicks it off. I want to call progressUpdater.run() in the else branch too, and I'll update the comment to say the loop starts either way.

Starting the loop from more places brings a risk. If run() is called while a postDelayed callback is still pending, I get two overlapping loops, and each one reschedules itself. So inside the runnable I'll call handler.removeCallbacks(progressUpdater) right before postDelayed. That keeps exactly one pending callback however many times run() is called directly. The alternative is to guard every call site, but that is more fragile. A test should check that calling this setup twice, or in the paused state, leaves only one scheduled update.